The VIN fragment and several related screens are full of redundant casts, like casting a LiveData value to the type it already has, or a factory or dialog to its own type. These clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In VinFragment, the read-only VIN check reads savedAuctionViewModel.auction.value and safe-casts it to SavedAuction before taking readOnlyFields. The LiveData is probably already typed as SavedAuction, so the cast only restates the type. The safe call on the nullable value is enough. It still yields null when no auction is loaded, so the sections?.vin chain skips the read-only handling just as before. Once the cast is gone, the SavedAuction import is unused and can be dropped. I'd keep the remaining logic around vinSection.read_only and read_only_fields untouched.

The same pattern shows up elsewhere and is worth cleaning in one pass. There are factory casts to ViewModelProvider.Factory, DialogFragment? casts on DialogHandler.getDialogView results, AuctionListViewState? casts on listState.value, and TransportationViewModel casts on viewModel. Each is safe to drop only if the declared type already matches, and that should be confirmed for each one. Existing tests for read-only VIN behaviour should still pass: a null auction leaves the field editable, and a listed VIN title makes it read-only.